The app's classes have been reorganised: the application class, the login and gesture-password screens and the utility helpers now live in new packages, and some have new names. The account-binding screen still refers to the old names and locations, so it no longer compiles and breaks the whole build. It should work against the new layout with exactly the same behaviour as before. Binding an account must still log the user in, save the session details and the "remember" choice, fetch the gesture password, and open the gesture-setup screen when needed.

BindAccountActivity checks that a username and password were entered, checks the network, and calls the server. On an errorcode of 0 it fills the global session state: isLogin, username, token, realname, avatar and password. It saves the "remenber" flag and those values through SharePrefUtil, shows "登录成功", and calls getGpassword. That method stops the loading view if there is no token, calls ServiceClient with "gpassword" if online, and otherwise stops the loading view too. When no gesture password exists, it clears "Gesture" and starts the gesture-edit screen for result 1000, passing the caller's simple class name as "TAG".

The cause is the project-wide restructuring. The global state holder is no longer MyApp in the activity package; it is now MyApplication at the root package, which is what the other reorganised screens import. The helpers moved from util to utils, and NetUtil became NetUtils. FindPasswordActivity moved from famouscarloan.home to ui.login. GestureEditActivity, which this file used without an import, is now GesturePwdEditActivity in ui.login. MyApp and GestureEditActivity were also used without imports, so this class probably sat in the old activity package. Now that those classes have moved, they need explicit imports.

I'll point each reference at its new home rather than leave thin aliases under the old names. Aliases would keep two names for one thing, and the sibling screens such as HomeActivity, BondNumberActivity and BondTransferListActivity already use the new names directly. Staying consistent with them keeps later searches and moves simple. I won't touch the logic itself: the same fields are set in the same order, the same preference keys are used, and the same request code is sent.

One thing needs care. HomeActivity also had screenWidth and screenHeight renamed to width and height, so some fields on the application class have new names. This file uses isLogin, username, token, realname, avatar and password. I still need to confirm that MyApplication exposes all six as static, writable fields under those names. I also need to check that GesturePwdEditActivity still reads the "TAG" extra and returns a result the way the old gesture screen did, because onActivityResult here depends on request code 1000. The Umeng Log import stays as it is.

Other files need the same treatment, and several are already being updated in the same way. I should search for any remaining references to MyApp, the util package, NetUtil or the old activity package, since a single missed one keeps the build broken. The manifest entries for the moved login and gesture activities probably need their package paths updated too, or launching them will fail at runtime even though the code compiles.

The first check is that the module compiles. Beyond that, a test should bind an account against a stubbed successful response. It should confirm that MyApplication.isLogin is true and that the token is stored through saveUserInfoString. It should confirm that userName, realName, avatar and password are saved as strings and that "remenber" matches the checkbox. With no network, the loading view should end up hidden. When no gesture password is returned, the intent should target GesturePwdEditActivity and carry "TAG" set to BindAccountActivity.